The test stub class that backs several unrelated features is named FeatureRoutes. It seeds e-prescriptions, dosage settings, sponsored-ad campaigns and auction results, and it records in-app review actions. From the name alone, nobody reading a test can tell which backend routes it stands in for, and nothing warns anyone away from adding more unrelated routes to it. The stub class should have a name that says which features it covers. Every test that uses it should go on seeding and reading the same data through the new name, with no change in what the tests check.

Today the tests in this clinic-services suite, and the sponsored-ads, e-prescription and in-app review tests, all reach into one stubs.backend helper called FeatureRoutes. Here it calls publishCampaign to seed a campaign for an area and specialty with four date stamps, and setAuctionResult to say which branch won an ad, at what rank and amount, with which transaction key and expiry. Other tests call publishPrescription, publishDosageSettings and inAppReviewActions on the same class. The name "Feature" covers all of it and describes none of it.

What I want is a rename. The class becomes EPrescriptionQuestionsAdsRoutes, which lists the areas it serves: e-prescriptions, questions and ads. The "questions" part probably covers routes that none of these call sites use, and I still need to check the class body to confirm that. I thought about splitting it into several smaller route classes, one per feature. That would touch the shared backend state these helpers write into, and it would mean deciding where the in-app review routes belong, which fits none of the three names cleanly. A rename keeps every method signature and all seeded JSON exactly as they are, so the risk stays low. A split can come later if the class keeps growing.

In this file the work is mechanical. The import changes, and every static call in the sponsored-ad tests now goes through the new class with the same arguments. These are aWonSponsoredAdIsPaidByCardOnlyAndTheGatewayLeavesItUnpaid and aDoctorWithSponsoredAdsSeesTheAreasCampaignAndBidsOnIt. The campaign keys "c-1" and "c-2", the ad key "c-1-ad", branch "branch-1", the 12000 bid and the dates all stay untouched, so the card-only payment path above 10000 and the campaign listing behave as before. The DisplayCardFlags setup on start.appConfig is not tied to the helper and stays as it is.

Beyond this file, the stub class itself has to be renamed along with its source file, and every test importing it has to follow. That includes SponsoredAdsTabTest, EPrescriptionFromBookingTest, InAppReviewWorkerFromAppTest, InAppReviewWorkersTest, CreateEPrescriptionJobTest, EPrescriptionForReservationTest and EPrescriptionDosageJobTest. I also need to search for any remaining FeatureRoutes references, including comments, javadoc and any route registration inside BackendStandIn that might name the class, so that nothing still points at the old name.

No new test is needed, because behaviour does not change. The existing tests are the check: they should compile against the new name and pass exactly as they did. That covers the sponsored-ad eligibility and payment paths, the prescription listing for reservations, the dosage settings, and the recorded "Rated" in-app review action. If any of them fails after the rename, the cause is a reference I missed, not a logic change.